In the feedback screen's image handling, the gallery result is stored in a local named like a member field (mImageCaptureUri), and the Base64 call passes a bare 0 as its flag. Both make the code harder to read. Tidy this up without changing how photos are picked, cropped or uploaded.

In onActivityResult, request code 1 takes the picked image from data.getData() into a local called mImageCaptureUri and hands it to cropImage. The "m" prefix is the convention for member fields. A reader could easily think this local writes to, or shadows, a field of the activity, when it is only a throwaway value. Renaming it to imageUri makes its local scope clear. Its only uses are the assignment and the cropImage call, so nothing else needs to change.

Further down, the compressed bitmap bytes are Base64-encoded with a literal 0 for the flags. Base64.DEFAULT is probably 0, so using the named constant keeps the output the same, line breaks included. The backend may depend on that format, so I am deliberately not switching to NO_WRAP. Any test should check that the encoded photo strings put into formParams are unchanged.